The chart layout passes (arrange, resize, measure and related hooks) take a plain size value, yet pie and other implementations immediately cast that argument to a positioned chart rectangle. The parameter type should match what these passes actually receive: one layout context shared by all chart layout overrides, so they compile and render charts as before.

In PieChartPlotArea, both arrange and resize accept a SizeF and cast it to ChartRect to read the bounds. The same pattern appears in PieSeriesLayout's arrangeItems and adjustItems, while BarDataLabelLayout reads width and height and passes the size to getUnitScale without casting it. The declared type says "just a size", but callers really pass rectangles that carry position. I want every override across the hierarchy to take a ShapeContext from the imaging3 package instead. This includes ChartElement subclasses, SeriesLayoutBase.applyLayout, ChartSeriesLayoutBase.setPlotArea, ChartLabelLayout.applyFormat, and the text measurers. Overrides have to change together or they stop overriding. The (ChartRect) casts then only work if ChartRect is a ShapeContext. That is probably true, but I still need to confirm it.

While I'm in this file, the PointF arguments to seriesLines.copyPoints should use copy() in place of cloneValue(). That still passes independent copies, so copyPoints cannot alias the layout's fields. A pie-of-pie chart with series lines should be tested to confirm the connector points and the plot-area bounds come out unchanged, and that the casts don't throw.